The app's logging setup and its crash-reporting log tree call Timber and Crashlytics through single-letter method names that are unclear and do not match the libraries' public API. The same pattern shows up across the app. The goal is for the code to call the real, readable library methods so it builds against the published libraries and is easy to maintain, with logging behaving exactly as it does now.

Right now `onCreate` registers `CrashReportingTree` with `Timber.a`. The tree overrides `a` and `b`. Plain `a` formats the message with `String.format` and passes it to `Crashlytics.a`. The `a` overload that takes a `Throwable` drops it and forwards only the message. `b` adds an "ERROR: " prefix and reuses `a`. `b` with a `Throwable` calls `b` and then `Crashlytics.logException(t)`, which is already readable. I map each method by what it does: registration becomes `Timber.plant`, and the Crashlytics string call becomes `Crashlytics.log`. The prefixing and exception-reporting pair is clearly the error level, so `b` becomes `e`, and the plain forwarding pair becomes `i`. I rename the internal self-calls with them so that delegation still works.

Other call sites get the same treatment, such as `Timber.b` to `Timber.d`, ButterKnife, Toaster, Gson and the task callbacks. Since the tree only overrides `i` and `e`, I still need to check how debug-level calls are handled. Every method keeps `@Override`, so any name I map to a method the superclass lacks fails at compile time. A test should check four things. `i` sends the formatted text to `Crashlytics.log`. The throwable variant of `i` drops the exception. `e` adds the "ERROR: " prefix. `e` with a throwable logs the prefixed message and also calls `logException` exactly once.